Several Robolectric team tests each carry their own identical teardown that drains the main looper after the last click. That work should happen once for every test without each class repeating it. Drop the per-class copies so the tests stay short and consistent.

Today this test class, and at least TeamNoticeSubmitFragmentTest and YiqiTeamMessageActivityTest, declare an `@After` method `idle()` that only calls `FilmTab.idle()`. Its doc comment explains why: ButterKnife re-enables clicks from the main looper, so whatever the last click queued has to run before the next test. Copying this into every class is noise, and a new test class can easily forget it. My plan is for the looper to be drained through a shared path, and I still need to confirm that path really runs after every test in these classes. Once it does, the per-class hooks are redundant and I can delete them.

With the method gone, the `org.junit.After` import is unused here. In YiqiTeamMessageActivityTest the `FilmTab` import also becomes unused, because that was its only use there. This class still imports `FilmTab`, so I need to check whether it still references it. The test bodies stay the same. Running them should show that a click made at the end of one test no longer leaks into the next.